The host context exposes its inner map view through an accessor called getContext(), which is easily confused with the surrounding context object and other "context" notions. Callers such as the screen registry should use a name that clearly says they are getting the map view, with no change in behaviour.

Today ScreenRegistry reaches the inner map view through context.getContext() and passes it to PlacesScreen, DiagnosticsScreen and the location selection wizard built by LayoutFactory.createRenderer. The receiver is itself named context, so context.getContext() reads like a mistake and hides what is really being handed over. ReceiptRecord has the same confusion: it calls owner.host.getContext(), null-checks it, and writes its getId() into field 8. Its comment still talks about an "inner context". The fix is to rename the accessor to getMapView() and update every caller. I won't add a second method next to the old one, because then both names stay in use.

This is a pure rename. Every call site passes the same object as before and in the same argument position. The null check in ReceiptRecord has to stay, since field 8 must still be left unset when there is no map view. The accessor's declaration and any callers elsewhere also need updating. I still need to search for leftover getContext() uses so I don't touch unrelated Android-style getContext calls by mistake. The compiler will catch any caller I miss. A test should check that field 8 is set to the map view's id when one exists and is left unset when it is null.